The date range constraint is inverted. It accepts a pair only when the first date is strictly later than the second, so a valid range such as a start date before or equal to its end date is rejected with the invalid date range message. It should accept a first date that is earlier than or equal to the second, and fail only when the first date is later.

Right now isValid in DateRange parses the two inputs as millisecond strings into from and to, sets the calendar times, and returns true only when from.compareTo(to) > 0. Otherwise it sets INVALID_DATE_RANGE as the message code. That is the reverse of what a range check should mean. A later start passes, while an earlier start fails, and so does an identical one. The javadoc and the inline comment state this same backwards rule, so they are wrong too.

The fix is to flip the comparison to <= 0 instead of swapping the inputs, which would change what callers pass. Equal times should pass, because a range may begin and end at the same moment. I'll rewrite the @return text and the example comment to match. A test should check that "1000" against "1000" passes, that "1000" against "2000" passes, and that "2000" against "1000" fails and sets INVALID_DATE_RANGE.